When the photo pager screen is restored while a slideshow is running, the slideshow does not carry on as it should. The restored screen should keep the slideshow going from the same photo, with its control visible, rather than losing it on restore.

The slideshow depends on an empty first page in the adapter. A restored fragment probably gets slideShowRunning back from its saved state, but its freshly built adapter has no placeholder, so the slideshow flag says one thing while the pages say another. I want the slideshow to start again once the pages are bound, and showControls is a point reached after binding. There, if slideShowRunning is true and the adapter has no placeholder, I clear the flag and call startSlideShow. Clearing the flag first probably matters in case startSlideShow checks it. Doing this at bind time, not when the state is restored, avoids touching an adapter that is still empty. Both detail fragments need the same guard, each using its own placeholder check.

The test in PhotoPagerTest pins this down. It starts the slideshow, advances the clock by 4000 ms, and expects item 2. Then it saves and restores the fragment and waits for a new PhotoListFragment whose adapter has items. The new fragment must have slideShowRunning set, hasPlaceholder true, current item 2, and llContent_btnSlideShow visible.